Across many activities, the private setup method called from onCreate is named checkUpdate, yet it only sets titles, reads intent extras, binds listeners or starts requests. Nothing checks for an app update. The misleading name confuses readers and should describe what the method actually does.

In DisclaimerStatusActivity, checkUpdate reads "user_phone" from the intent and passes it, possibly null, to requestStatus. onCreate calls it last, after requesting the call permission, setting the title and running bindClicks. The Javadoc on open also says checkUpdate is the method that reads the key. The name is wrong here and in every sibling activity. Some of those only set title text, and UpdateActivity just stores update_url. So the fix is a plain rename to initView, which matches what most of these methods do. Giving each one its own name would be more precise, but it would lose the shared convention.

The rename keeps behaviour and call order the same. Comments that name the method must follow: the open Javadoc here, and references in other classes such as QuestionActivity_ViewBinding. Some activities declare the method public, so I still need to check for outside callers or overrides in BaseActivity before renaming them. A test only needs to show the intent phone still reaches requestStatus.